Printing to a gprinter misbehaves in two ways. Each print attempt made before the print service is bound triggers another bind. And if an earlier run left the port open, printing just fails. The service should bind once, and a stale open port should be reopened so the job prints.

Right now `init` calls `connection(ctx)` and fetches the USB list on every call, even when `conn` is already set. Repeated print attempts before the bind completes therefore stack up service connections, and probably duplicate registrations of the status receiver too. I'll return early when `conn` is non-null. For that guard to allow a later rebind, the unbind path has to clear `conn` right after `unbindService`.

In `connectOrDisConnectToDevice`, when the port's state says it is open, the code closes it and returns false. A port left open by a previous run therefore never prints. Rather than report failure, I'll mark `portParams` closed and call `connectOrDisConnectToDevice` again. I expect the closed state to take the open branch, so there should be no loop, but I still need to confirm that. A test should pin down four things: two early prints return false, there is exactly one bound connection and one status receiver, and a later print succeeds with the text reaching the service.